Encrypting a stored card's security code does not work. Rebuilding the stored RSA public key fails, so encryption cannot produce a value that later decrypts. Saving and reading back the CVV for one-click payments should round-trip reliably, including after further encryptions.

In PreferencesManager, the stored public key bytes are rebuilt with KeyFactory "RSA" and a PKCS8EncodedKeySpec. PKCS#8 is the format for private keys. The stored public key bytes are probably the X.509 SubjectPublicKeyInfo encoding that getEncoded() gives for an RSA public key. So generatePublic throws, the catch only prints the stack trace, and publicKey stays null. Every later RSAEncrypt call then fails, and the CVV cannot be stored in a form RSADecrypt can read back.

The fix is to decode the public key with X509EncodedKeySpec, which needs the import. The private key path keeps PKCS8EncodedKeySpec, which is correct for it. I am not changing how keys are generated or stored. The existing stored bytes should already match the X.509 format, though that is worth confirming where the keys are saved.

A test should encrypt two different values one after the other and check three things: the ciphertext differs from the plaintext, both values decrypt correctly, and addCreditStoreSecurityCode followed by getCreditStoreSecurityCode returns the code while isOneClickCVVDataAvailable is true.